The job tests drive the app through back doors instead of the way a user does. They post GoToFragmentEvent on the EventBus to switch screens, build activities directly with Robolectric, and fake activity results. A test can therefore pass even when the bottom tabs, the My Kono rows or the back button are broken. The tests should reach every screen by tapping the visible tabs and rows and by pressing back, so that each test exercises a path a real reader can take. Behaviour that only a bus event can reach should not be tested as a user job.

In AppJobsTest, `aLinkOpenedBeforeLoginIsFollowedAfterLogin` creates SplashActivity with `Robolectric.buildActivity(...).setup()`. The rating test posts GoToFragmentEvent for MY_KONO, then LIBRARY, then MY_KONO again to produce the visits that trigger the prompt. No real control is touched, so neither test checks the bottom navigation. Something reachable only through an internal event is not a user job.

My plan is to route every navigation through AppRule helpers. `AppRule.start(SplashActivity.class, link)` replaces the direct build, which keeps activity creation in one place alongside `launchLoggedIn` and `follow`. `AppRule.tab(main, R.string.mykono_str)` and `AppRule.tab(main, R.string.magazine_string)` stand in for the bus posts. Looking a tab up by its label string means the test fails if that tab is missing or mislabeled, which a bus post could never catch. Once that is done, the GoToFragmentEvent, EventBus and Robolectric imports become unused and can go.

In the rating test, the count of visits has to stay the same. There are still three `appLaunch` calls, then My Kono with no prompt, then one more launch, Magazines and My Kono. If the real tab click follows a different path than the bus post, for example never re-creating the fragment, the prompt check could behave differently, so the `waitFor` on `ratingPrompt()` is what confirms the visits still count.

The other job tests need the same treatment. My Kono sub-pages open through `AppRule.myPageRow`. A cancelled plan page is closed with `plans.onBackPressed()` rather than a faked result. Any assertion that depends only on a bus jump, such as the adult category in the library or the telecom binding check, should be dropped.